The rigs widget receiver grabs its mining repository and local storage from the dependency injectors the moment the system creates it. If the widget fires before those components are set up, the receiver can fail before doing any work. The receiver should be creatable at any time and reach its dependencies only when it refreshes the widget. It should also count active rigs and devices in the same way as the other mining widgets.

Right now `RigsGlanceAppWidgetReceiver` sets `repository` (a `var`) and `localStorage` as property initializers. So `MiningDomainInjector.miningDomainComponent` and `SharedDomainInjector.sharedDomainComponent` are read during construction. The system builds receivers on its own schedule. The mining domain component now also needs `LocalStorage` from the base component at initialisation, so I shouldn't assume the injectors are ready when the receiver is instantiated. A `by lazy` delegate on both keeps the property types. It also moves the lookup to the first real use, inside the update path, where the app has already initialised. Making `repository` a `val` fits, since nothing reassigns it. I'm doing the same in `MiningProfitabilityGlanceAppWidgetReceiver` and `MiningWidgetProvider` so all three widgets behave the same. A custom getter would also work, but it would look up the component on every access, and lazy caches the value.

`GroupData` exposes `minerStatuses` and `deviceStatuses` as nullable maps. I'm switching from the extension calls to the function form `getActiveMiningRigs(...)` and `getActiveDevices(...)`, which `MiningWidgetProvider` also uses. I expect these to cope with a null map. I still need to check how they treat null, because the inactive counts elsewhere are computed as total minus active. The unused `toMutablePreferences` import goes. A test should pin down two things: constructing the receiver before the injectors are initialised does not throw, and the active counts come out correct, including when the status maps are null.